The settings screens, starting with the change-password screen, type their composer parameter and casts against unclear names: `n0.i_2` for the composer and `n0.y_2` for the implementation whose `B()` and `V()` calls handle skipping. Anyone reading the screen code cannot tell what these types are or why the casts are safe. The screens should refer to the real Compose runtime types by name, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now `content` on ChangePasswordScreen takes an `n0.i_2` and casts it to `n0.y_2` before calling `B()` and, in the skip path, `V()`. The generic `invoke` bridge casts its untyped argument to `n0.i_2` first. The logic itself is fine. In both branches, drawing is skipped only when `(changed & 11) == 2` and `B()` is true. Case 0 passes `a3_2.a(...)` a lambda built through `i1_2.y(composer, -942178808, ...)`. The default case wraps a new case-0 instance in `AppTheme.AppTheme`. The only problem is that nothing tells a reader these names are the Compose `Composer` interface and `ComposerImpl`.

I plan to import `androidx.compose.runtime.Composer` and `ComposerImpl`, change the parameter and the bridge casts to `Composer`, and change the implementation casts to `ComposerImpl`. I won't add a local alias or a wrapper class, because that would hide the types again. The same rename applies to HelpCenterScreen, ContentWrapper, DetailComposeContent and StarScreenContent, which use the same pattern. StarScreenContent reaches the types through `app.ui.episode.i_2`/`y_2` instead, and those go too. Other callers that still pass or cast the old names need a look so that everything stays consistent.

The risk is type identity. This only works if `n0.i_2`/`n0.y_2` really are those runtime types. Otherwise the casts will fail at runtime. Helpers like `i1_2.y`, `a3_2.a` and `AppTheme.AppTheme` have to accept `Composer` as well. I'm leaving the mask, the group keys and the branch structure untouched. A test should check that each screen still renders both cases, and that calling with `changed == 2` on a composer where `B()` is true calls `V()` and draws nothing.